InfoDialogFragment2 still extends our in-house fragment base class and its helper shims, while the other dialog fragments in this package are moving to the standard AndroidX Fragment. Its overrides lack the `savedInstanceState` parameter, and its lifecycle callbacks set a flag instead of calling through to the superclass. It also reads the notification binding by field names that no longer match the shared binding. The fragment should be a normal AndroidX fragment that compiles against the current binding and behaves exactly as before: the dialog shows immediately, cannot be dismissed by the user, and is cancelled only in `onStop`.

Right now InfoDialogFragment2 extends BaseFragment and overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`, both without a Bundle. It checks its parameters through `Checks.checkParameter`. In `onViewCreated`, when `binding` is non-null, it does the setup in this order: sets a link movement method on `messageText`, styles `logoImage`, `positiveButton` and `negativeButton` with `ViewStyler`, and registers a collector on `Sources.primary` with `LambdaAdapter(3, binding)`. It then builds a NotificationDialog, calls `display()`, makes it non-cancelable, and registers a second collector with `LambdaAdapter(4, this)`. A null binding skips all of this. `onStop` sets `this.called = true` and then cancels the dialog if it is showing.

The sibling fragments are being moved to `androidx.fragment.app.Fragment` in the same change. NotificationDialogFragment and ActionDialogFragment take on the Kotlin `Intrinsics` helper, and all three take on `LazyKt`, `o5.NotificationBinding` and the `ac.a_2` adapter. The binding's fields are now `dialogContentText`, `closeDialogButton`, `primaryButton` and `secondaryButton`. If I leave this class on BaseFragment, it probably stops compiling once those old types go away, and it would be the only dialog fragment out of step.

I'll switch the superclass to `Fragment` and give the overrides the real framework signatures, taking the `Bundle savedInstanceState` parameter. That parameter stays unused, as before. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "view" and "inflater". `getViewLifecycleOwner()` now returns a `LifecycleOwner`, so the local variable takes that type. In `onStop`, I should call `super.onStop()` rather than set a `called` field. AndroidX enforces that the super method is called and throws if it isn't, so assigning a flag directly is not the way to satisfy it. I call super first, keeping the old position of the flag assignment, and the cancel logic after it stays the same. The dialog method is `show()` rather than `display()`, matching what the siblings now call.

The field mapping needs care. `messageText` becomes `dialogContentText` and keeps the link movement method. `positiveButton` and `negativeButton` become `primaryButton` and `secondaryButton`, and stay styled as AppCompatButtons. `logoImage` becomes `closeDialogButton`. I still cast it to ImageView, so I should check that the layout element behind that field really is an ImageView. The adapter also changes from `LambdaAdapter` to `a_2`, with the same kind codes 3 and 4. The name `a_2` is unclear to me, so I need to confirm that kinds 3 and 4 dispatch the same way there. Otherwise the collectors would silently do something different.

The null-binding branch must keep skipping everything, including both collectors. The dialog must still be shown before it is made non-cancelable. The existing comments on those points stay accurate. `onCreateView` still inflates with a null parent and ignores the container, and the part of that method below the inflation needs no change. Nothing here shows the dialog again after `onStart`. I'm not changing that, only the lifecycle plumbing around it. The `// BaseFragment` override comments become stale, and I may tidy them, though nothing depends on them.

A test should launch the fragment in a fragment scenario and check several things. The dialog shows right after the view is created and stays up when back is pressed. The link movement method is on the content text. Moving to STOPPED cancels a showing dialog without a SuperNotCalledException, and the dialog reference stays non-null afterwards. If possible, it should also check that both collectors on `Sources.primary` are registered against the view lifecycle owner and are removed when the view is destroyed.